The banner adapter's instantiateItem method uses opaque names: the page index is called "i" and the inflated view is called "inflate", which reads like a verb. Both names are used throughout the click handler and in the comments, so it takes effort to follow which value drives the analytics event names and the WebView extras. Rename them to descriptive names that match the PagerAdapter convention. Keep the behaviour exactly the same, including the 1-based event tags and the tap-time lookups into bannerData.

Right now instantiateItem(ViewGroup container, int i) inflates esf_item_house_list_banner with no parent and keeps the view in a local called "inflate". It loads the image for bannerData.get(i) into house_list_banner_iv. It then sets a click listener that sends MobclickAgent and ApiUtils events using i + 1, and starts WebViewActivity with the title and URL read again from bannerData.get(i) at tap time. Finally it adds the view to the container and returns it. The code works; the problem is that "i" and "inflate" hide what these values are, and the comments that explain the 1-based tags and the tap-time read have to refer to "i".

I'm renaming the parameter to "position", the name PagerAdapter itself uses, and the view to "page". I'm also updating the comments so they talk about position. It's only a rename. Java matches overrides by signature, not parameter name, so the @Override stays valid and nothing outside the method is affected. The lambda still captures an effectively final int, so each page keeps the index it had when it was created.

Some things must stay identical: the event strings umengTag + "_banner" + (position + 1) + "_tap" and "wxts_house" + (position + 1) + "_ck", the extras "housetitle" and "houseurl", and the addView/return pair. The risk the comments mention is also unchanged: bannerData is indexed at tap time, so the list must not shrink while pages exist. I'm leaving that alone. Existing tests, if any, should still show that tapping page 0 sends "_banner1_tap" and opens the first item's URL.